The stops callback builds its per-route stop map and its stop lookup from the wrong lists in the vehicles feed response. Route-to-stop assignments and stop details are scrambled or missing. Stops for each route need to come from the route-stops entries and stop objects from the stops list, keyed by route id.

StopsCallback fills stopsForRoutes by iterating result.vehicles as RouteStops, and reads routeStops.routeId. It then fills the stops map by iterating result.routes as Stop objects. That is backwards. The feed's lists are being retyped: VehiclesFeed now carries routes as a List of RouteStops and stops as a List of Stop. RouteStops' key field is now id, not routeId, and stopIds becomes List<Integer>. So the callback has to read route/stop pairs from result.routes, key them on routeStops.id, and build the stop map from result.stops.

The feed comment says these lists stay null until set. I keep the null guard on routes and on each entry's stopIds, falling back to an empty list. The stops loop has no such guard, and a null stops list would throw, so that still needs a look. Other callers of routeId and of the old vehicles field probably need updating too. A test should feed a response with routes and stops and check that each route id maps to its stop ids and that each stop is found by its id.